The quiz activities pick random country indices with an odd expression, `r.nextInt(len - 0) + 0`. It subtracts zero and then adds zero, which makes readers wonder whether an off-by-one was meant. I want the random picks written plainly in FnCQuiz, FnCQuiz2 and FnCQuiz3, with the picked range unchanged, so that the intent is obvious and nobody "fixes" it wrongly later.

In FnCQuiz, `randomval`, `randval3`, `randval4` and `randval5` all come from `r.nextInt(len - 0) + 0`, where `len` is `szCodeList.length`. The subtraction and addition of zero do nothing, so the range is already 0 to `len - 1`, which is exactly what the existing comment says. The form looks like a half-finished range formula, though, and invites someone to drop in a 1 and cause an out-of-bounds or skipped-entry bug. Writing `r.nextInt(len)` makes the bound read exactly as the comment describes. The retry loops keep their conditions, so the distractors stay distinct from the answer and from each other. The comment notes that `randval2` is also excluded for `randval4` and `randval5`. I am not touching that behaviour here.

FnCQuiz2 and FnCQuiz3 use the same idiom for `randomval`, so I update them together to keep the three consistent. FnCQuiz3 draws its range from the codes but indexes the country list, so that list still has to be at least as long. Behaviour should be identical. A test only needs to confirm that indices fall between 0 and `len - 1` and that the last entry can be picked.